The consultation repository has fallen out of step with the API service interface and the consultation constants. It calls service methods under names the interface no longer uses: the doctor search by name, the search by name and gender, booking feedback, and the bookings fetch that takes a profile id. It also builds the family-member label on each booking by matching the profile's relationship against constant names, when the profile actually carries a relation id. The repository should compile against the current interface again. Doctor search, feedback, paged bookings and the "(relation)" label on bookings should keep working as before.

Today the booking labelling loop builds relationshipLabel by passing consultation.getProfile().getRelationship() to ConsultationConstants.RelationshipType.valueOf, which only accepts the exact name of a constant. The value on the profile is a relation id, not a constant name, so that lookup is the wrong kind of lookup. The other calls in the class, searchDoctorsByName, searchDoctorsByNameAndGender, updateBookingFeedback and getBookingsWithProfile, are names the service interface no longer offers. The interface is being renamed in other places too, such as the user repository's questionnaire and alarm calls, and this class has to follow.

For the label, I switch to ConsultationConstants.FamilyRelation.valueOf, which resolves a relation by its id, and keep reading getRelationship() from the result. I could have guarded the old name-based lookup with a try or a fallback. That would still compare an id against names, so it would stay wrong for every booking rather than just odd ones. The comment above the line is updated to describe the id lookup. One edge case remains and needs a look: an unknown id makes valueOf return null, and the following getRelationship() throws. That happens outside the try further down, so it stops labelling for the whole booking, not just one entry.

The remaining changes are renames to match the interface. The doctor searches become getDoctorsByName and getDoctorsByNameAndGender, with the same arguments in the same order. Feedback becomes submitBookingFeedback(bookingId, feedback). The profile-scoped bookings fetch becomes an overload of getBookings with the extra profileId argument, and the profileId == null branch still picks the shorter form. The Integer.parseInt calls on userId and profileId stay as they are. A null or non-numeric userId still throws before any request goes out, after loading has already been set. I need to check that the interface's overloaded getBookings really takes (pageSize, page, userId, profileId, type) in that order, because a swapped pair of ints would still compile.

A test should pin down a few things. A booking whose profile carries a known relation id gets relationshipLabel in the form "(" plus the relation text plus ")". The video flag is still set from the consultation type. The bookings fetch calls the two-id getBookings only when profileId is non-null, and passes the parsed ids in the right positions. For the renamed calls, a mocked service can confirm that each repository method reaches the expected service method and maps success and error into the LiveData as before.